A business feed carries no record of which server page it came in on, and no record of the per-feed info string the server wants back when local feeds are refreshed. Once a feed is copied or passed between components as a parcel, that context is gone. Feeds need to keep both values through cloning and parceling, so paging and refresh requests can send the right values back to the server.

Today BusinessFeedData holds fields such as extraData, feedType and header. Its copy method carries extraData and the others into the new object. writeToParcel writes extraData, then feedType, then header as a parcelable. There is nowhere to store the page's attach info or the feed's info string. I'll add two public String fields, attachInfo and feedInfo, with plain getters and setters that match the setExtraData style already in the class. Callers may use the fields directly, since extraData is public too. The copy method has to assign both fields, or a cloned feed would silently lose them.

The delicate part is the parcel order. The creator reads header last and notes that new fields belong after it on both sides. So I write attachInfo and then feedInfo right after the header, and the creator reads them back in that same order. Putting them anywhere else would shift every later read. Both values may be null, and writeString and readString handle null without special cases. The name feedInfo also appears on the picture viewer controller, where it is a separate class, so I need to keep the two apart. A test should fill both fields, parcel the feed, unparcel it and check both strings and the header. It should also check that the copy keeps both values and that null values survive the round trip.